HeaderView can crash with a NullPointerException when a click listener is set on the left button, title or right button while that child view is missing. Setting a listener should never crash; when the target view is absent, the call should simply attach nothing.

Today each of the three setters, setLeftButtonClickListener, setOnTitleClickListener and setRightButtonClickListener, first calls its matching visibility setter. It then checks only whether the listener is null before calling setOnClickListener on leftButton, titleView or rightButton. If the field behind the call is null, for example because it was never bound, a caller passing a real listener gets a NullPointerException. The existing comment says a null listener leaves any earlier one in place and that the button is shown either way. I want to keep both behaviours.

The smallest fix is to add the matching field's null check to the condition that already exists in each setter. Then a missing view just attaches nothing. I am leaving the visibility calls alone, but I still need to check whether setLeftButtonVisibility and the other two visibility setters guard against null fields. If they don't, they would throw first, before my guard is ever reached. A test should build a HeaderView with each child view missing, call each setter with a non-null listener, and confirm nothing is thrown. It should also confirm that a null listener still keeps a listener set earlier.